On the order details screen, the brand signup banner always appears in its "already signed up" variant, whatever the user's actual status with that brand. Tapping the signup action refreshes the brand but leaves the banner unchanged. The banner should show the variant that matches whether the user is signed up to the brand, and it should update after a signup action, so users see their real status.

Right now `updateRestaurantInfo` launches a coroutine that calls `brandSignupRepository.isBrandEligible` for the restaurant's brand, throws the result away, and then calls `updateBrandSignupBanner()`. That function hardcodes `true` as the signed-up argument to `brandSignupBannerUiModelFactory.toMarketingUiModel`. The eligibility check only controls when the rebuild happens, not which variant is built, so the banner always shows one variant. Separately, `handleBrandSignupAction` calls `refreshBrand` and stops there, so after the user signs up nothing rebuilds the banner. My plan is for `updateBrandSignupBanner` to take the signed-up flag as a parameter and for `updateRestaurantInfo` to pass in the result of `isBrandEligible`. I'm treating that call's boolean as "is the user signed up to this brand". That meaning is worth confirming in the repository, because the name suggests eligibility, which could be the opposite.

After `refreshBrand` finishes, `handleBrandSignupAction` should call `updateRestaurantInfo(currentOrder.restaurantInfo)` so the banner rebuilds from fresh data. A restaurant without a brandId still returns early, and so does one without marketing info, so no banner is shown for them. Tests should check that each result of `isBrandEligible` produces the matching banner variant, and that after a signup action the banner is rebuilt using the refreshed status.